The license activate and deactivate handlers in the VPN view model use misleading local names. The value built from the server's traffic status is called `toast`, though it is a traffic status and not a message. In the deactivate path, a value called `used` actually holds the bytes left on the free plan, right beside a real `usedBytes` field. The status is also built with two bare trailing arguments whose meaning is unclear. I want these handlers to read correctly so the next person editing the free-plan math does not mix up used and remaining bytes. Behaviour must not change.

Both success branches in `VpnViewModel` build a `TrafficStatus`, cache it through `settings.cacheTraffic`, and push it into `_state` as `traffic`, yet the local is named `toast`. In the deactivate branch it is worse: the `when` result, capped with `coerceAtMost(FREE_LIMIT_BYTES)`, is the remaining free allowance. It feeds `remainingBytes` directly, and `usedBytes` is derived as `FREE_LIMIT_BYTES` minus it. Calling that `used` reads backwards, and its explanatory comment repeats the wrong name. The constructor call also ends with positional `0L` and `true` after named arguments, so a reader has to open `TrafficStatus` to see what they set.

I'll rename `toast` to `traffic` in both branches and `used` to `remaining`, and update the comment that names the variable so it stays accurate. I'll also give the trailing arguments names, `expiryTime` and `enabled`. That documents intent at the call site, and it keeps the call from silently changing meaning if the constructor's parameter order ever changes. I still need to confirm that those are the parameter names on `TrafficStatus`, and that they are the two parameters following `remainingBytes`, so nothing shifts. I'm not restructuring the `when` or pulling the free-plan math into a helper. Keeping this a pure rename keeps the review trivial. The repository's connect path has a similar clean-up of a poorly named local, which fits the same intent.

Nothing observable should move. A test should pin the deactivate result: plan "free", needsPayment false, limitBytes equal to `FREE_LIMIT_BYTES`, remainingBytes equal to the capped value, usedBytes equal to the limit minus that value and never negative, expiry zero and enabled true. It should also check that the same object is cached and placed in state. For activation, the stabilized status with plan "premium" should still reach both the cache and the state.